The chart designer misbehaves in three places. After Save As, when the chosen name has no extension, the window title and later plain Saves use the bare name and not the file that was actually written. The open/save dialog lists only the template type, so chart files cannot be picked by type. Closing all charts can leave drill-down state behind for the next chart. Save, file selection and closing should all be consistent.

In the Save As path, when the selected name has no extension, the code appends ".grf" and rebuilds selectedFile. But filePath stays whatever it was before, probably the raw name the user typed, and that stale value goes to setTempletPath and presumably to the title and to later Saves. I will set filePath from selectedFile.getCanonicalPath() right after the extension is settled, so every later use points at the real file. That call can throw IOException, so I need to check that the surrounding block already handles it. In the dialog setup, ext1Arr and MSG_GRAPH_FILE_DESCRIPTION are built for the chart type and then overwritten for ".ejxml", so only ext2_filter ever reaches tmp. I will wrap the chart type into its own filter list and add it to tmp first, which should make it the default choice, assuming createOpenSaveFileDialog selects the first entry. That needs confirming.

When everything is closed, graphList is emptied but the drill-down levels in GraphExPanel remain. Calling resetIndex() there brings any graph left at a lower level back to its top rows, then clears m_vLevels, the hierarchy text and the top panel. Tests should check that a Save As with no extension gives a tab title and a saved path ending in ".grf", that the chart filter is offered and selected first, and that after closing all charts and opening a new one no stale drill path is shown.